When the package search home opens from a deep link carrying a date, it should keep that date as the departure date only if the packages actually depart that day. Otherwise it should show the usual departure-date prompt, so users never see a date they cannot book.

The package search home can receive a `date` parameter through the `mrt://dratevio/searchHome` link. Whether that date is kept probably depends on the package inventory lookup for the date. In `IApi3`, `getPackageInventoriesForDate(packageId, date)` currently passes its arguments to `mrt.getPackageInventoriesForDate` in that same order. That order likely does not match the `MrtApi3` declaration, which I still need to check. If it doesn't match, the lookup asks for the wrong thing and the screen cannot tell a departing day from a non-departing one. The fix is to pass `date` first and `packageId` second to the underlying call. Adding date-check logic in the screen would only cover up the bad request, so I won't do that.

The test uses the Tokyo link in `StaysJobsTest` with two dates. With 2027-01-11, the screen should show the `tour_departure_date` string and the visible text must not contain "1월 11일". With 2027-01-10, "1월 10일" should appear. Separately, the gift card send test in `TripsJobsTest` gets an assertion that the error retry button text does not show.